The place section of the schedule write screen is out of step with the rest of the write controllers. The shared controller base class, the host it talks to and the schedule model now use different names for the same lifecycle hooks, helpers and fields, and the other sections already follow them. This section still refers to the old ones, so the build breaks. It should follow the current contract without changing behaviour: the place editor opens and closes as before, a stored place is shown when an event loads, and the entered text is returned when saving.

Right now PlaceSection overrides the older AbstractWriteController hooks: onEditShown, a protected onDetach, closeEdit, dismissEdit, reset, getValue, isInline, getEditView and bindData. It calls openEditLayer and closeEditLayer to animate the edit layer, positions that layer with host.getEditLayerY(), attaches a clear-button watcher through createClearButtonWatcher, and reads the place from the schedule's location field. Sibling controllers such as EndClassPicker, InvitedSection and FileAttachmentSection are moving to the new names in the same change. So once the base class and host change, these overrides either fail to override anything, which @Override turns into compile errors, or they call helpers that no longer exist.

This is a mechanical rename that keeps behaviour. onEditShown becomes onRefresh, which fits the OnRefresh listener the class already implements, and it still shows the keyboard for placeInput. onDetach becomes a public release, left empty. closeEdit and dismissEdit become confirmEdit and cancelEdit. Both still call super, slide the edit layer out (the helper is now slideOut) and then call showPlaceView. Opening the editor uses slideIn with viewLayer.getY() as before. reset becomes applyTheme, getValue becomes getData, isInline becomes isValid (still true), getEditView becomes createView (still returning getEditLayer()), and bindData becomes bindSchedule. The layer's Y comes from host.getScrollOffset(), and the text watcher comes from setTitleListener(clearButton).

I am not restructuring the class or merging the confirm and cancel paths, even though they are identical here. The aim is to match the new contract so the section compiles and keeps its visible behaviour. I also won't try to make the renamed methods mean what their new names suggest. That fits with how the other controllers are being handled.

The edge cases are small. getData still returns the trimmed place text only when viewLayer is non-null, visible and the input is non-empty, and an empty string otherwise. bindSchedule still calls ensureEditInflated before setting the text, so a stored place works even if the edit stub was never inflated. ensureEditInflated needs the host's new offset accessor to exist, and calls it after the stub is inflated. I still need to check that setTitleListener really returns a TextWatcher that toggles the clear button the way the old helper did, and that OnRefreshListener's onRefresh is public, since I am declaring it public.

A test should load an EventBundle whose schedule has a place and check that the place view is visible with that text, then check that getData returns the trimmed value. Opening the editor and then confirming or cancelling should hide the edit layer and show the place view again. An empty place should make getData return an empty string.